When the Makeup cam is opened from the launcher, the camera preview should fill the whole screen and show the picture the camera delivers, with the effect panel and the category bar drawn over it. Today this is not guaranteed: the preview may not cover the full screen, or may not show the camera's frame where the panel does not cover it. That leaves users looking at a blank or cropped area instead of their own face. I want this behaviour fixed and covered by an automated check, so that a layout or camera change cannot quietly break it again.

The camera activity tests already open the camera screen through `openCameraFromLauncher` and check which panel fragment sits in `R.id.cameraPanelContainer` after a category is tapped. None of them check what the user actually sees: how tall the preview is relative to the window, whether the panel and the category bar are laid out on top of it, or whether the camera's picture reaches the screen. So a layout where the preview shrinks to the space left over by the panel, or one where nothing is drawn in it, would still pass.

The wanted result is an overlay. `R.id.cameraGLSurfaceView` takes the full decor view height, and the panel and `R.id.categoryRecyclerView` sit above it with real heights, with the bar still inside the screen. To check the picture, the camera needs a known frame. I plan to write a solid-coloured JPEG to the file the still-image camera device reads by default, then draw the decor view into a bitmap and sample one pixel. Reaching that file through a static helper on `StillImageDevice` keeps the test from hard-coding a path. If that helper does not exist yet, it has to be added. Whatever the device reads must come from the same place.

Under Robolectric a GL surface probably produces no pixels, so the preview likely has to put the frame on screen through a path that a software `View.draw` also renders. Otherwise a pixel check cannot pass. That part of the preview code, and the layout that lets the preview match the parent under the overlays, still need a careful look. Those are the main changes outside the test. The test needs `@GraphicsMode(NATIVE)` so that bitmaps, JPEG encoding and canvas drawing are real rather than shadowed. It also points `Start` at a local `ContentServer` so launching from the launcher does not hang on network content.

For edge cases, JPEG is lossy, so I compare each channel of the sampled pixel against 40, 160 and 90 with a tolerance of 8 rather than demanding exact values. The sample point is the right-most column at one eighth of the screen height. That is near the top, where the panel and the category bar are unlikely to cover it, and at the edge, so it also catches a preview that is narrower than the screen. The still image is 120 by 160, not the screen size, so the pixel only matches if the preview scales the frame to fill the screen.

The test should pin down four things. The preview height equals the screen height. The panel and the categories both have positive heights. The bottom of the category bar does not pass the bottom of the screen. And the camera's colour shows at the sampled point. Together these describe a full-screen preview with controls floating over it.